Many view lookups in WelcomeDialog and other dialogs, activities, custom views and adapters still cast the result of findViewById or getView by hand. Those casts are redundant, clutter the setup code and draw lint warnings. Assignments should rely on inferred return types.

In WelcomeDialog's setup, tv_content and tv_title are cast to TextView, and btnNo and btnOk are cast to CommonButton, before the listeners are attached. The framework's findViewById is probably generic and infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in UpdateDiaLogFragment, ScoreDialog, AppBackBar, PayActivity, CommonMenuLayout, WebActivity, and in the adapter's helper.getView. The cleanest fix is to drop the casts and let inference do the work, rather than moving to view binding. That would be a much larger change.

Behaviour should stay exactly the same. A mismatched layout type still fails with a ClassCastException at the assignment. This only holds if the compile SDK and the adapter library declare the generic signatures, which I still need to check. Compilation is the real test. I should also confirm the dialogs still inflate and wire their buttons correctly.